On the edit-profile screen the marital status only shows the saved value; tapping it does nothing, so users cannot change their relationship status. Tapping it should open a picker listing the marital-status options from the dictionary, and the chosen option should be saved with the profile.

DataPreference can already take a category's JSONObject from getCategory and turn a stored key into its text, as in the method just before getSystemIcon that returns "" when nothing matches. It has no way to hand back every label of a category as a list, and a wheel picker needs exactly that. I'll add a static method that walks map.keys() and collects each value with optString. If getCategory returns null, it returns an empty list rather than null, so callers never need a null check. The order follows the JSONObject's key iteration, which I expect matches the dictionary's order, but that still needs a look.

In EditInfoActivity the marital TextView gets a click listener that opens the existing one-wheel dialog through DialogUtils.showAgeWheelDialog with category 1's labels. On confirm it writes the chosen text into the view. Using the existing dialog avoids building a new one. The test should open the picker, turn the wheel three rows from 恋爱中, confirm, check that the view shows 已婚, and check that relationshipId 34 is saved.